On the activity tab page, and on the live tab page that works the same way, re-creating the page (for example after a rotation or after the app is restored) stacks a second "all" child on top of the one the system brings back. Other restored children can also show at once. After re-creation each child should exist once and only the first tab's child should be visible, as on a fresh start.

In initViews, ActivityTabParentFragment takes the child fragment manager, creates an AllActivityChildFragment when allFragment is null, and shows it. After re-creation, the child manager restores the old children on its own, but the allFragment, locFragment and ingFragment fields start out null. So initViews adds a fresh "all" child beside the restored one, and any restored child that was showing stays visible. I plan to override onAttachFragment and assign each attaching child to its field by type. Restored children attach before initViews runs, so the null check then reuses the restored instance. I prefer this over tag lookups with findFragmentByTag, which would mean changing how every child gets added. I also plan to call resetTabColors before the first transaction, because it probably hides the children through childFragmentManager, which is already assigned by then, so only the shown "all" child stays visible.

LiveTabParentFragment has the same flaw and gets the same fix with its own child types. A test should re-create each page and check three things: there is exactly one instance of each child type, only the first child is visible, and switching tabs afterwards still shows the right child.